The back arrow in the navigation bar of the content list screen does nothing when tapped, so users cannot leave the screen that way. Also, when points-of-interest content arrives, the list often does not show the new items. Tapping back should leave the screen, and the list should show the current content once it is loaded.

The click listener on m_navBackButton has an empty onClick body, so the tap is swallowed. It should do the same as the screen's other back navigation. I want to reuse the class's goBack() rather than call finish() directly, so both paths stay in step. I still need to check what goBack() does. For the list, both places that fill the PoiContentListAdapter only call setDetailsActivity, setContentList and notifyDataSetChanged. They never attach that adapter to m_contentListView. If the list view is still bound to another adapter instance, or to none, the new data probably never shows.

I will attach m_contentAdapter to m_contentListView right after the data is set, in both places. The first place looks like a callback that may run off the main thread, because it reads the playback state inside a listener. So I will post setAdapter through runOnUiThread there. The second place sets the adapter directly; whether that path is already on the main thread still needs a look. Calling setAdapter again resets the scroll position, which is acceptable on a fresh load. A test should check two things: that tapping back leaves the screen, and that after POI content loads, the list view's adapter is the POI adapter and it shows the new items.